The generated Dagger factory classes in the tap-to-add package still point at an unclear `ng.f_2` type where they should use Dagger's own provider interface. The tap-to-add view model factory should depend on Dagger's provider type so it matches the rest of the injection code and stays readable.

Right now `TapToAddViewModel_Factory` imports `ng.f_2`, implements it, and stores `componentProvider` and `customViewModelScopeProvider` as `f_2`. Both the private constructor and `create` take `f_2` arguments. The other factories in this package, and the embedded and payment sheet modules, are moving to `dagger.internal.Provider`, and `DaggerTapToAddViewModelComponent` keeps its providers as `Provider` fields. So if this factory still expects `f_2`, the component and this factory disagree on the type, and wiring them together probably breaks.

The fix is a straight type swap. I replace the import with `dagger.internal.Provider` and use it in the `implements` clause, both fields, the constructor and `create`, with no logic changes. The `ui.e0_2` import stays. Other `get()` bodies in this file may carry `// ng.f_2` override comments that need a look. A compile of the component graph, plus the existing module test that builds providers through `InstanceFactory.create`, should confirm that everything resolves.